The call/clinic screen crashes or fails to route when it is not nested in a parent fragment that implements the clinic router and has a NavController. The glucose meter screen also cannot find the monitoring overview's result service, so the "data sent" message never reaches the main flow. The call screen and the meter screen should get their routing and that shared service from the activity's main navigation. Separately, the socket's scope should not be cancelled when the activity is destroyed.

Right now CallFragment casts requireParentFragment() to ClinicDetailRouter and calls findNavController() only so that it throws. That ties the screen to a nested-fragment host that the simple-stack setup in AppActivity no longer provides. AppActivity is the natural host, since it owns the backstacks, so it should implement ClinicDetailRouter, and the fragment should take requireActivity() as its router. The meter screen (GardarexIIOTFragment) looks up BackstackService through a repository. The overview's result message belongs in the main flow's global services, so I register BackstackService in the global services builder next to FeedbackFlowHolder. The meter then reads it through the navigator backstack, via getNavigatorBackstack(this), rather than from the repository. A lookup fails if the service is not registered, so registering it is the required step.

In onDestroy I also drop webSocketClient.scope.cancel(). Cancelling a shared scope on every activity teardown probably breaks reconnects when the activity comes back, and disconnect() alone should close the socket. The kotlinx cancel import goes too. Tests should pin down three things. After the meter screen finishes, the main backstack's BackstackService holds monitoring_data_sent_default_text. The socket stays open over wss and shows a referral sheet. A 401 that arrives during start routing ends on the onboarding screen.